The paged-list screens toggle the status layout through the unclear calls `t()` and `w()` on the status layout manager. A reader can't tell which call shows the empty state and which shows the loaded list. These calls should read as what they do, so the empty and success paths are obvious when someone maintains the list-loading code.

In this fragment's paged-load callback, an empty or null result on page 1 calls `statusLayoutManager.t()`. An empty result on a later page only re-adds the no-data footer. A non-empty page removes the footer, calls `statusLayoutManager.w()`, resets `emptyPage` to -1, and then replaces or appends adapter data. From the branches, `t()` must mean "show empty layout" and `w()` must mean "show success/content layout". Neither name says that. I am switching to the descriptive methods `showEmptyLayout()` and `showSuccessLayout()` rather than commenting every call site, because the same pattern appears in many fragments and activities.

The behaviour and the branch conditions should stay exactly as they are. Only the method names change. The status layout manager class probably needs to expose these names, and every other caller of `t()`/`w()` needs the same swap so nothing still uses the old names. A test should check that an empty first page shows the empty layout, a non-empty page shows the content, and a later empty page still adds the footer only once.